The token refresh service factory calls its Moshi provider `tokenProvider`, and its `provideService` parameter carries the same name, even though it holds a Moshi instance and not a token. Anyone reading or wiring this factory is misled about what it injects. The Moshi dependency's field, constructor, `create` and `provideService` parameter names should say what they are, with behaviour unchanged.

Right now TokenRefreshServiceFactory keeps a `Provider<Moshi>` in a public field named `tokenProvider`. The same name appears in the constructor and in `create`. `provideService` takes a plain `Moshi` that is also called `tokenProvider` and hands it to `IdpModule.INSTANCE.provideTokenRefreshService`. `get()` pulls from both providers and delegates to `provideService`, whose `Preconditions.checkNotNull` throws NullPointerException if the module returns null. Nothing is broken at runtime. The trouble is the name: it suggests a token source when the type is Moshi. The same cleanup is going on in sibling factories, such as `authConfigProvider` becoming `credentialsInterceptorProvider`, so I am following that pattern and not leaving this one as the odd one out.

I rename the field and constructor/`create` parameters to `moshiProvider`, and the `provideService` argument to `moshi`. I keep the class name, the `provideService` name, the argument order, the `provideTokenRefreshService` call and the null check exactly as they are. Parameter renames don't affect callers. The public field rename does, so any code reading `tokenProvider` directly still needs a look and will probably need updating. The doc comment's odd `t_2` wording is unclear, and I leave it alone. A test should confirm that `get()` still passes the Moshi instance from the second provider through to the module, and that a null service still throws NullPointerException.